Several chat-list scroll listeners store the visible item count into a field on every scroll callback, but that value is apparently never read. This dead state clutters the read-mode pop window and the live room and record screens. It should go, with scroll behaviour left unchanged.

In ReadModelPopWindow, the list's onScroll callback copies its visibleItemCount parameter into a private visibleItemCount field. The parameter shadows the field, so the assignment needs the ReadModelPopWindow.this qualifier. As far as I can tell, nothing in the class reads that field. The same pattern appears in ActivityLiveRecordDispach and ActivityLiveRoomDispach. In the live room class, a comment claims the idle check reads the stored value. I still need to look at that check to confirm it works from the view itself and not from the field before I drop the field there.

The fix is to delete the field and the assignment in all three places. I keep onScroll as an empty override, because AbsListView.OnScrollListener requires both methods and onScrollStateChanged still does real work. In the record screen I rename the parameter from visibleItemCount2 back to visibleItemCount, since nothing shadows it any more. I am not adding a replacement mechanism. There is no behaviour to test beyond a clean compile and unchanged scroll-to-bottom and unread-count handling when scrolling stops.